The clear control on the personal short-field editing screen is now a text label in the layout, not an image. The activity still treats it as an image view, so the cast no longer matches the widget type and the screen can crash on open. It has to match again.

Right now PersonalShortFieldActivity declares iv_clear as an ImageView and casts the result of findViewById(R.id.iv_clear) to ImageView. The layout element with that id has been changed to a text element, probably a "clear" label instead of an icon. A TextView is not an ImageView, so that cast throws a ClassCastException when the view is bound. The fix is to declare the field as TextView, cast to TextView, and drop the ImageView import since nothing else in the file uses it.

I keep the iv_clear name even though the prefix now misreads. Renaming it would also mean renaming the id, which other code or resources may reference, and that still needs checking. Any use of iv_clear further down the file probably only sets click listeners or visibility, which a TextView also supports, but I should confirm nothing calls an ImageView-only method like setImageResource. A test that inflates the activity and taps the clear control to empty et_content and update tv_word_count would pin this down.